On a country's detail screen, the add-place button does not follow the rules for when it should appear. It should show only on a place tab, and only to a logged-in user. Logged-out users should never be offered a way to add a place. A test is also needed so this stays correct.

The detail screen, DetailNegaraActivity, holds its tabs in a ViewPager, and fab_add is the button for adding a place. The rule I want to pin down is that fab_add shows only when the current tab is a place tab and a user is logged in. Being logged in is judged by the stored "brankas_safetraveller_user" entry. The test opens the detail screen from the list and moves to tab 8 while logged out, and the button must be GONE. Then it writes a user into the preferences and moves to tab 9, and the button must be VISIBLE.

There is a trap here. The visibility check probably runs only on a page change. So after logging in, I switch to tab 0 first and then to tab 9. That makes sure a real page change fires and the check reads the fresh login state, not a cached value. I wait after the switches to tabs 8 and 9 so the layout settles before I assert. I still need to check that the activity's page listener reads the login state each time the page changes and does not cache it when the screen is created. I also need to check that indexes 8 and 9 really are place tabs among the twelve.